The toolbar icons from the shared image list report the right 16×16 size but can paint nothing, so buttons like zoom-in may show up blank. Every icon in the list should actually draw its picture when painted, not merely carry correct dimensions.

The resource test checks only that AtImageList.IMAGE_LIST.ZOOMIN has an icon width of 16 and that HELP has a height of 16. Dimensions can come from metadata or a placeholder that never yields pixels, so the test would pass even if the icon painted nothing. What users see depends on paintIcon producing pixels. I will fix whatever in the image-list loading leaves the icon unpainted. The exact cause still needs checking where AtImageList builds its icons, probably a lazily loaded or unfinished image.

The test should paint ZOOMIN into a 16×16 TYPE_INT_ARGB BufferedImage at the origin, passing a null component, as toolbars can. It then asserts that the centre pixel at (8, 8) has alpha 0xff. A transparent result means nothing was drawn. That the centre of the zoom-in glyph is fully opaque is my assumption about the artwork, not a given. I am keeping the existing size assertions alongside the new check.